Opening an APM pill from an entity's detail screen, such as Transactions, Errors, Databases or External Services, goes nowhere. The same is true of the metric explorer query screen. Neither is registered in the entity detail navigation graph, so those routes have no destination. Please wire both back in. Every pill route in PillDetailRoutes should resolve to its APM detail screen, scoped to the current entity guid and sharing the scaffold and nav controller. The metric explorer query screen should be reachable from entity detail again, with back and forward navigation working as it does elsewhere.

Right now addEntityDetailGraphs registers the APM entity detail screens and the APM filter graph. The block that should loop over PillDetailRoutes.routes is commented out, and so is the block that adds the metric explorer query graph, along with their imports. Any navigation to a pill route or to the query route therefore finds no destination. That is the missing behaviour.

The commented pill code calls ApmEntityDetailNavigation.addApmPillDetailScreenGraph and passes builder, route, onBack and onNavigate. That shape no longer matches the function. addApmPillDetailScreenGraph is an extension on NavGraphBuilder that takes pillDetailRoute, scaffoldState, navController, navRoute, onNavigateBack and onPillChange. Its content lambda builds ApmPillDetailScreenContentLambda from exactly those values, and that lambda is also commented out today and needs enabling. So I won't just uncomment the old call. I'll call the extension on this inside the loop. entityGuid becomes navRoute, onBack becomes onNavigateBack, and onNavigate becomes onPillChange. PillDetailRoutes.routes probably yields a wider type than the parameter wants, so I'll cast each element to PillDetailRoute and import it. It's worth checking that every entry really is a PillDetailRoute, because an unexpected element would throw when the graph is built.

The metric explorer side has drifted too. Its graph function is currently a top-level metricExplorerQueryGraph(builder, onBack, onSelect, navigator). I'll move it into a MetricExplorerQueryScreen object as addMetricExplorerQueryGraph with parameters navGraphBuilder, onBack, onNavigate and onDropdown. That matches the call the commented block in this file expects, and it means the block here can be re-enabled essentially as written, passing NoOpGraphBuilder7 for the drop-down slot.

The NrNavHostKtEntityDetailGraphs57 wrapper calls the same function with onNavigateBack, timePickerScreen and content, and its second constructor parameter is a NavGraphBuilder function. It has to switch to onBack, onNavigate and onDropdown, and that parameter becomes a (String) -> Unit navigator. Inside MetricExplorerQueryRoute, the view model references move to entityStateRef and queryResult, so those names need to exist on the model. The name collision between the object MetricExplorerQueryScreen and the composable of the same name needs a look to be sure the call sites resolve.

The pill screens also need their route composables back. In EntityDetailScreenContent, the imports for ApmEntityTransactionsRoute, ApmEntityErrorsRoute, ApmEntityDatabasesRoute and ApmEntityExternalServicesRoute and their dispatch branches must come back, or the content lambda has nothing to render. The comment there about passing null for engagementSender and pullRefreshState should be trimmed, since it probably no longer describes what those branches pass.

For tests, I'd build the entity detail graph in a test NavHost and assert three things. Each route in PillDetailRoutes.routes is a registered destination. Navigating to one with an entity guid shows the matching APM screen. The metric explorer query route is registered with its guid path segment and its optional timeslice, unit and dimension arguments, so a link that leaves them out still resolves. I'd also check that the pill callbacks hit onBack and onNavigate, and that the query screen's selection reaches onNavigate.